The sync file store does not work against the compare database. Its column list for compare_sync holds only empty strings. The lookup of a folder by path builds a WHERE clause with no column name in front of the quoted path. Several writes store the local URL or the synced hash under an empty key. The class also still calls the old member-query helper, the old plain log call and an old hash getter, which no longer match the surrounding library. Folder lookups, sync marking, inserts and pending-upload resumes need to read and write the real compare_sync columns again.

Right now `columns` is twenty empty strings, so every `query("compare_sync", columns, ...)` asks SQLite for nameless columns. The folder lookup near the top builds its selection as an empty string followed by the escaped path and a closing quote. What reaches SQLite is a bare path fragment and then `' AND status!=...`, which cannot parse. `markSynced` and the four insert or update blocks call `cv.put("", ...)` for the hash or local URL, so that value lands under an empty column name. The problem is not one typo. Every place where a compare_sync column name belongs holds nothing.

To fill `columns` I follow the cursor indexes that the rest of the class reads and the compare_sync schema. The order has to match the positional `cursor.getString(n)` reads, not alphabetical order or insert order. I get path, parent, dir, filehash, filesize, filename, lasttime, lastid, lastname, creatorid, status, lockid, creatortime, lockname, uuidhash, type, file_url, photo_dateline, lock and property. Index 14, uuidhash, is where FileInfo's local URL lives. That is why the empty keys next to `getLocalUrl()` become "uuidhash", and why `markSynced` writes the returned hash there too. Index 9, creatorid, is read nowhere, but I keep it so the later indexes stay where the readers expect them. I note both facts in a comment, because the mapping is not obvious from the names.

The selection fix is to put `path='` back in front of the escaped path, matching the form `markSynced` already uses in its update. I keep the existing `replace("'", "''")` escaping instead of moving to bound arguments. That keeps this change narrow and consistent with the other queries in the class. The status exclusions for DISKDELETE and ADDED_UPLOAD_QUEQUE stay as they are.

The rest is catching up with renames elsewhere in the library. `MemberQuery.columns` in the insert call becomes `CompareStore.fileColumns`. `MemberQuery.getMountMember` becomes `CompareStore.getMountById`, which is used for the root-level property, where "permissions" is still rewritten to "permisson". `MemberQuery.queryMembers` becomes `CompareStore.queryMounts`, keeping the same filter on orgid and BOOKER. `DebugLog.log` becomes `logDefault`. The upload result's hash getter becomes `getHash()`, which fits FileInfo now carrying `hash` separately from `fileHash`. Other callers have moved the same way, for example FolderActivity now importing CompareStore and ApiCallback. I still need to check that `fileColumns` has the nullColumnHack meaning the insert call expects, and that `getMountById` never returns null for a valid mountId. Otherwise `getProperty()` will throw.

Edge cases: paths with apostrophes must still escape correctly inside the new `path='...'` clause. A folder row whose status is DISKDELETE or ADDED_UPLOAD_QUEQUE must still be excluded from the folder lookup. Positional reads depend entirely on the array order, so a single swap would quietly mix up filename and filehash, or lock and lockid. The LRU cache is keyed separately and is untouched, but any rows it held that were built from the broken queries stay invalid until they are evicted.

A test should insert a compare_sync row, including a path with an apostrophe, and check two things. The folder lookup should return it with each field in the right place, and a DISKDELETE row under the same path should be skipped. It should also check that `markSynced` sets status to SYNCED and stores the hash in uuidhash. Last, it should confirm that an insert followed by a read gives back the same `getLocalUrl()` value.